When the make-money screen closes before its H5 page request finishes, the request keeps going and its result is still delivered to a screen that no longer exists. That risks leaks or crashes. Leaving the screen should cancel any pending page load.

Right now getAndShowPage chains getMakeMoneyH5() through observeOn(AndroidSchedulers.mainThread()) into a MyObserver, and nothing keeps the subscription. If the user backs out while the request is in flight, the observer still runs on the main thread against a destroyed activity and its views, such as mMsvKnowledgePoints and mLlImages. The activity also stays referenced until the network call ends. I can't hand the observer itself to a field cleanly, because MyObserver probably uses its own onSubscribe and I'd rather not override that. So I'll grab the Disposable with doOnSubscribe into a field, mPageDisposable.

In onDestroy I'll dispose it if it is non-null, then call super. The null check covers the case where the screen is destroyed before any subscription happened. Disposing a stream that already completed does nothing. A test should finish the activity while the request is still pending and check that no callback reaches the UI afterward.